The read-aloud fix options cannot yet open Google's text-to-speech engine in the Play store or the system's TTS settings. Users whose speech engine is missing or broken need these shortcuts. Each should fall back sensibly when its first target will not open, and should report what actually opened.

The default branch of MultiCaseLambda's invoke handles a TtsResult. For GooglePlayAction it expects a boolean from MiscKt that says whether the store opened. Other fixes need to know which settings screen opened, so the caller can word its status message. MiscKt already has tryStartActivity, and KeepAlive uses it as a chain of fallbacks. I follow the same shape here instead of adding new launch logic. canOpenTtsStore tries the market:// details intent for com.google.android.tts first, which needs a store app that some devices lack. If that fails it tries the https store page, and it returns whether either one started.

For settings a boolean is not enough. resolveTtsSettingsTarget tries the TTS_SETTINGS action, then falls back to ACTION_SETTINGS. It returns the new TtsEngineStatus enum: TTS_SETTINGS, SYSTEM_SETTINGS, or FAILED when neither intent starts. Tests should pin down the fallback order, and they should check that FAILED comes back only when both launches fail.